Pressing OK in the game type options dialog does not work. Its click listener reads the dialog's binding as the solver settings binding, so the real game type binding throws a ClassCastException, and even with the right binding it would report step-by-step, multiple-solution and an OK button instead of the game options. Pressing OK should pass the X, hyper and jigsaw checkbox states, in that order, to the settings callback and then close the dialog. The listener should also accept the callback type the options dialog now hands it, so the dialog keeps compiling.

ButtonClickListener serves two dialogs and picks its behaviour by `kind`. The solver branch casts the listener to a ClickHandler, hands over the picker's current selection and dismisses the SolverDialog. The other branch, for OptionsDialog, casts the listener to a TriHandler and builds its three booleans by casting `optionsDialog.binding` to `databinding.SolverSettingsBinding` and reading `stepByStepBox`, `multipleSolutionBox` and `buttonOK`. That is the wrong binding: OptionsDialog inflates the game type layout, so the cast fails. `buttonOK` is also an AppCompatButton being cast to CheckBox. The existing comment already admits that any other binding type throws. So the bug comes from pointing this branch at the solver settings views instead of the options dialog's own views.

The fix reads the options dialog's own binding, the shared `bindings.DialogBinding` with its second through sixth views. The handler reading these values, SettingsChangeHandler, probably takes X first, hyper second and jigsaw third. So I pass `sixthView`, `thirdView` and `fourthView` in that order and state the order in a comment. I am not keeping a separate binding class for the game type dialog. OptionsDialog already keeps its binding in an untyped field and builds its views in a fixed order, so one shared binding matches that. I still need to confirm that those three positions really are the X, hyper and jigsaw checkboxes in the game type layout. A wrong index would quietly swap options instead of crashing.

OptionsDialog now takes a `kotlin.jvm.functions.Function3` instead of OkListener. The constructor and the cast in the default branch therefore have to use Function3, or the dialog cannot build this listener. The surrounding listeners are also moving from the `callbacks`/`checks` helpers to `functions.ClickHandler` and `Intrinsics.checkNotNullParameter`, so I switch the imports here the same way. The null-parameter checks stay the same. The branch still reads `OptionsDialog.KIND`, which OptionsDialog now declares. If the handler is null, the dialog is still dismissed without calling anything, and the solver branch stays as it is.

A test should build an OptionsDialog binding whose sixth, third and fourth views are checkboxes in three different states. After a click, it should check that the handler gets exactly those three booleans in X, hyper, jigsaw order and that the dialog is dismissed. A second case with a null handler should only dismiss. A third case should confirm that the solver branch still passes the picker's selection unchanged.